Screens read their launch arguments through the shared args helper under several different reader names (of, get, getArgs, parseArgs). The helper is now consolidated, so this group member fragment still calls a reader that no longer exists. It should use the single supported reader so it builds and behaves like the other screens.

GroupMemberFragment parses its Parcelable Args lazily with FragmentArgs.of<Args>(arguments!!), wrapped in unsafeLazy from the view utils package. The consolidated FragmentArgs object offers only putArgs and readArgs, for both Bundle and Intent, so the call to of becomes readArgs<Args>(arguments!!). The behaviour on a missing Bundle stays the same, because the !! still throws there. When the Bundle exists but has no entry under the args key, readArgs throws IllegalArgumentException. I probably could also use the arguments!!.getArgs() extension, as FootprintFragment does. I keep the object call because it is the smallest edit and matches the activities.

The utils import for unsafeLazy also has to change. I import lazyNone under the alias unsafeLazy, so the property delegate can stay as it is. Other callers of the old reader names probably still need a look. A test should launch the fragment through its factory and check that the Args round-trip. It should also pin down that an arguments Bundle with no Args makes the first use of args throw.